In the register screens, the step that launches external auth copies the auth method into a throwaway local before posting it to the main looper. The copy adds nothing and makes the deferred assignment harder to read. Make the code direct without changing when or how the pending auth is armed.

In ModelRegisterActivity, after AuthHelper.launchAuth, if AuthHelper.needsOnResumeCallback(authVal) holds, the code copies authVal into a local `method` and posts a runnable to the main Looper that sets mPendingExternalAuth to it. The post defers arming the flag until the external app has been launched, so the resulting onStop/onResume pair reads the result back once. The local copy is redundant. authVal is already a read-only Kotlin value captured by the lambda, probably a `val` parameter or local, so capturing it directly yields the same value at run time. I should still confirm it is not a `var` that changes before the post runs.

I keep the Handler post and its explanatory comment exactly as they are. Only the capture changes. PersonageRegisterActivity has the same pattern with authMethod and gets the same cleanup. There is no behavior change, so a test needs only to confirm that mPendingExternalAuth is still null right after launch and holds the method after the looper drains.